Several feed and topic-header classes import types under aliases that hide their real names. For example, SubsectionsBarState is imported as TopicSpacePage, which suggests a page class that does not exist. Readers are misled and searches miss these usages. Each type should appear under its actual name.

In TopicHeaderView, SubsectionsBarState is imported under the alias TopicSpacePage. The setup method's savedState parameter is therefore typed as TopicSpacePage.SavedState. Nothing in that type concerns a page. It is the saved state of the subsections bar, which sits next to TopicSpaceSubsectionsBar in the same package. Someone searching for SubsectionsBarState lands only on the import line here, never on this parameter. Related files use the same trick with other aliases: ObserverAdapter for NoOpConsumer, TopicPicker for BoardCustomizePresenter, FLAdManager for AdManager, and withDefaultSchedulers for applySchedulers. I am not adding a typealias or renaming the class. The cleanest fix is to drop each alias and refer to the real name, so every usage reads the same everywhere.

The compiled behaviour stays the same, because only names change. The risk is a file that still uses an alias after its import is gone. SectionViewAdapter's constructor, for instance, probably still needs its TopicSpacePage.SavedState reference checked. No new test is needed. A full build is the check that matters.